In ServiceStatus, the private field behind setCode and getCode is named zzd, which says nothing about what it holds. Anyone reading or maintaining this message class has to trace the accessors to learn that it is the status code. The field should carry a name that matches its accessors.

Right now ServiceStatus keeps the status code in a private int called zzd. The static setCode(ServiceStatus, int) writes it and getCode() returns it. The unclear name is the only problem; behaviour is fine. I'll rename the field to match its accessors and change nothing else. SettingsProto has the same issue, with its zzd behind setDefaultFlags and getFlags, so I'm renaming that one alongside for consistency. I'm leaving zze alone because its meaning is still unclear, and guessing a name would only mislead.

The one risk is that the lite runtime resolves fields by name, probably through a field-name string in dynamicMethod or the static initializer. That still needs a look, because a stale name there would only fail at runtime. A test should confirm that setCode followed by getCode returns the same value, and that parseFrom with a ByteString round-trips the code unchanged.